When the reward config comes back empty, the fallback timers for the resume countdown, the start deadline and the background deadline do not fire when they should. Each should run its task at the deadline it just recorded, the same way for all three.

In onCountdownConfig, onStartDeadline and onDeadlineConfig, a null config makes the code store an absolute deadline (elapsedRealtime plus timeoutMillis) in resumeDeadline, startDeadline or backgroundDeadline. It then hands postTask only the bare timeoutMillis, together with the raw fields countdownTask, startTimerTask and deadlineTask. If postTask treats its first argument as an absolute time, which is probably the convention since the deadline is computed right before, a bare duration lies far in the past and the task fires at once. I still need to confirm that in postTask. The fields may also be null if they are created lazily. The getters getCountdownTask, getStartTask and getDeadlineTask probably create the task when needed; that needs a look too.

I could change postTask to take a relative delay instead. That would break whatever other callers pass absolute deadlines. So I pass the stored deadline and use the getters, and leave the non-null config path alone. A timeoutMillis of zero gives a deadline of "now", so the task should run right away. Tests should check that with a null config each task runs only after timeoutMillis has passed, and never with a null task on the first call.